LayoutPreferenceInformationBinding can only wrap a view that has already been inflated. Callers have to inflate layout_preference_information by hand and then bind it. We want the usual view-binding entry points that inflate the layout themselves, optionally into a parent, to match the other binding classes in this package.

Right now the class only has bind(View). It looks up the android.R.id.title child through ViewBindings.findChildViewById and casts the root to LinearLayout. If the title is missing it throws a NullPointerException that names that id, and a root that is not a LinearLayout fails the cast. Several sibling bindings get the same pair of inflate overloads, for example ViewPanelBinding, ToastColorPointBinding and LayoutChatIconBinding. I'll follow the same shape here: a one-argument inflate that passes a null parent and false, and a three-argument inflate. The three-argument version calls inflater.inflate(R.layout.layout_preference_information, parent, false), adds the root itself when attachToParent is true, and then calls bind. This class has to import com.tencent.mp.R along with the annotations, ViewGroup and LayoutInflater.

I always inflate with attachToRoot false so the inflater returns the layout's own root and not the parent. Bind needs that root. The parent still provides layout params. One edge case: if attachToParent is true and parent is null, addView will throw. That matches the siblings, so I'm leaving it. A test should inflate both with and without a parent and check that getRoot is the inflated LinearLayout. It should also check that the view ends up attached only when asked.